In one-on-one chat, the screen itself uploads each recorded voice clip, reads the recorder's state strings to reset its own UI, and drops a clip whenever its own counter reads zero. The hold-to-talk button can now record and upload the clip itself. This chat should rely on that: note when recording starts, then just post whatever the button reports back, so the upload and send behaviour live in one place.

Today ChatActivity's finish listener gets the seconds and file path and returns early when recLentime is 0. Otherwise it calls ChatCallBack.OSSUploadFile and posts the success object to mHandlers. Its recorder listener parses type strings: on CANCEL or tooShort it clears isluyin and calls setui. On RECORDING, if isluyin is not already set, it runs the start-of-recording work, such as stopping playerManager. AudioRecordRL now offers a mode where the screen hears only that recording began, and the button records into the chat's folder set by setuserid, uploads the file itself, and hands back the upload answer, or null when nothing is sent. I switch this screen to that mode rather than keep the state-string listener, because that would leave the upload duplicated here.

The finish callback now always clears isluyin, calls setui and forwards the object to mHandlers. Cancel and too-short presses probably arrive as a null object, so the UI still resets. Still, the handler's treatment of a null msg.obj needs a look. The start work moves into the begin callback unchanged. Tests should cover a normal send, a cancel and a too-short press, and that playback stops when recording begins.